On the user info screen, when a profile update request fails or an image upload returns no usable data, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close on every path where the profile update flow ends without finishing.

The loading dialog is probably shown before the image upload starts. In the upload's onSuccess, the code parses the response into an UploadImgBaseBean. If the bean is null, or its data list is null or has fewer than one element, it returns early and never calls resetUserInfo. No profile update is sent, and nothing dismisses the dialog. The profile update request's onFailure is empty too, so a failed update also leaves the spinner up. Only the paths that fully succeed seem to close it.

The fix is to call LoadingDialog.Dialogcancel() before each early return and inside onFailure. I keep it at each exit, not in one shared place, so that the success path still hands the open dialog on to resetUserInfo. I still need to check whether the upload request has its own onFailure, and whether a thrown Gson parse error gets handled. A test should drive a null bean, an empty list and a failed update, and check that the dialog is dismissed each time.